The callbacks behind the check-in, check-in status and withdrawal actions of the feature screen still call activity methods and small helper classes that the rest of the screen is also moving away from: setLoading, a static showCheckinStatus taking a trailing number, refresh, an AlertDialogBuilder with raw parameter fields, a string joiner and a blank-check helper. They need to work against the screen's current API (showLoading, showCheckIn, loadInvite) and standard library or Material components, so the screen builds and behaves consistently. The messages, toasts, fallback texts and success dialog wording must stay as they are today.

This callback is one Function0 with three branches selected by `kind`. Branch 0 handles the check-in reply: it hides the loading state, toasts the failure message or "签到失败，请稍后重试" when that message is blank, and on success builds a "提示" dialog with the streak and optional bonus text and a "确认" button wired to FeatureRefreshListener. Branch 1 handles the status query and forwards either an error text or the parsed flags to the activity. The default branch handles withdrawal: it confirms submission, refreshes, and reports any failure. Every branch depends on helpers that the other callbacks of this screen are dropping as well. Those callbacks are to call showLoading, loadInvite, clearContent and postToMain, and to use StringsKt in place of StringUtils and TextUtils. This one still calls setLoading, refresh and the static showCheckinStatus, so it has to move to the same API.

To get the Throwable out of a Result, the code calls `Y0.d_2.a(result)`. What that helper does exactly is unclear. What the code relies on is clear: a Throwable when the result is a Result.Failure, and null otherwise. DialogClickListener makes the same call, which can be replaced there too with an inline check, `result instanceof Result.Failure ? ((Result.Failure) result).exception : null`. I'll use that same form in all three branches. The nulls line up: a non-failure result still gives a null error, so the withdrawal branch reports nothing on success, as it does now.

For blank checks I'll use `StringsKt.isBlank`, which FormSubmitCallback is to switch to as well. The bonus clause doesn't need a joiner. Plain concatenation of "，并额外赠送 ", the formatted size and " 流量" gives the same string, and it stays empty when `optLong` is zero or negative. The dialog is the biggest change. Right now it writes into a cast `e.b` params object through the unexplained fields `d` and `f`. MaterialAlertDialogBuilder offers setTitle and setMessage for that, and the positive button call stays as it is. I'll call `show()` instead of `create()` and pass the returned dialog to AppUtils.setupDialogStyle. I still need to check that setupDialogStyle doesn't show the dialog a second time and that its styling still applies to a dialog that is already visible.

The status branch needs the most care. The old static call took a bitmask (56 on failure, 12 on success), which presumably filled in some arguments with defaults. The instance method showCheckIn takes every argument explicitly, so I have to choose each one myself. On failure I'll pass false for checked-today, 0 for the streak, the error text, false, true for the eligibility flag, and an empty reason string. That keeps the button usable after a network hiccup rather than showing the user as ineligible. I should compare this with what showCheckIn renders when an error text is present. On success the arguments match the old call: the two booleans, the streak, a null error and the server's reason string.

For withdrawal, `refresh()` becomes `loadInvite()`. OrderLoadAction is to make the same switch, from refreshOrders, after a new invite code is generated, so the invite view reloads after a submission. The "提现申请已提交，站长审核后打款" message stays. Edge cases I'll keep in mind: a null message on a failure must still fall back to the generic texts, and a success reply that is not a JSONObject would fail on the cast, as it does today. FeatureActivity has to expose showLoading, showCheckIn with this six-argument shape, and loadInvite as accessible methods. Any other callers of the old names will need the same updates.

A test should cover these cases. A failed check-in with a blank message toasts the generic text. A successful check-in with a positive bonus shows the full message including the bonus clause, and without a bonus shows it with nothing after "已到账". A failed status query passes "请检查网络后重试" when the message is blank. A successful withdrawal triggers loadInvite and the confirmation message.